LiveSegmentInteractor and the generated factories around it refer to the injection types by unclear names such as ac.a_2, cd.a_2, dc.d_2 and dc.c_2.b. Readers can't tell which are lazy wrappers, providers or factories. They should read as the standard Dagger and javax.inject types so the wiring is understandable and maintainable.

Today LiveSegmentInteractor takes its InAppNotificationDataGateway and InappEventsInteractor wrapped in ac.a_2. The preference gateway and the match, count and capping criteria utilities come in plain. ScreenInteractorFactory stores providers typed cd.a_2, implements dc.d_2, and wraps the first and fourth providers via dc.c_2.b. These names hide that the wrapper is a lazy handle, the provider type is javax.inject.Provider, the factory interface is dagger.internal.Factory, and the wrapping call is DoubleCheck.lazy. I'm renaming to the real types, fully qualified. Adding a typealias would keep the opaque names alive.

This is purely a type substitution. The constructor parameter order (data gateway, preferences, match, in-app events, count, capping) and which dependencies are lazy must stay exactly as they are, or factory wiring breaks. The doc comments mentioning the old names must follow too. That includes the other factories, such as CampaignStateInteractorFactory and LinkInteractorFactory, and probably any module code still referencing them, which I'll check. A compile of the graph plus a test that get() builds the interactor and defers lazy resolution would pin it down.